On the home screen, if loading a hub's categories fails because the server is down, the user gets the "servers may be down" dialog. When the server comes back, asking for that hub's categories again should load and show its content. A single earlier failure must not leave the hub stuck empty.

The test I'm writing covers the whole path. It launches home, stops the stub server and calls getAllCategories("1"). It waits up to 10 seconds for a dialog reading "Servers may be temporarily down. Please try after some time". Then it starts a fresh StubServer, points the app at the new base URL and asks for hub 1 again. Finally it checks that HUB_1 content appears. I suspect the failed attempt leaves state behind that blocks or swallows the retry. Candidates are a stale in-flight marker, or an observer that was already notified or detached.

The repository test also changes its expectations. Each categories fetch should now reach the callback once, not twice, so double delivery was probably part of the same tangle. I'm fixing the cause in the home or repository flow rather than forcing a reload on resume, so that an explicit request is enough. The test should pin down two things: the exact dialog text, and that the second request, made after the base URL switches, fills the screen.